When a user deletes the last wallet on their account or logs out, the container page keeps showing the old logged-in content until it is recreated. It should switch right away to its not-logged-in state so the screen matches the account's real status.

ContainerFragment already listens on FlowEventBus, for example for theme changes, which it forwards to currentFragment with onForceTheme(). It has no reaction to the account losing its last wallet, so whatever initView() built earlier stays on screen. Other parts of the app probably already post an Event.StringEvent carrying "EVENT_DELETE_ACCOUNT" when the last wallet is deleted or the user logs out. That needs a check, and the sender may need to be added. The fix is to subscribe to that event and call initView() again, which probably picks the right child view from the current account state. Rebuilding the view this way is better than patching individual child fragments.

I bind the subscription to viewLifecycleOwner so it ends when the view is destroyed and does not call initView() on a dead view. The subscription is registered once, next to the existing observer. Other string events must be ignored. A test should post the delete event and check that the not-logged-in state appears. It should also post a different string event and check that nothing is rebuilt.